The view models and session classes in app.messaging, including the `model` that ScheduleMessageAction reads, type their state and dispatcher fields as a local `StateFlowHolder` class instead of the coroutines library's `MutableStateFlow`. The code already treats these fields as ordinary mutable state flows, reading and writing them through getValue and setValue. The fields and the locals that read them should use the standard kotlinx type, so the code matches the library it relies on and stays compatible with it.

Right now, when ScheduleMessageAction runs with a schedule target, it reads `model.stateFlow` into a `StateFlowHolder` local and casts `getValue()` to `ScheduleState`. A time at or before `AppointmentEventHelper.getClock().now()` is rejected. In that case it writes an error copy with text resource 2132029497 and picks up `model.changeDispatcher`, also as a `StateFlowHolder`. Otherwise it writes a copy with the schedule cleared, grabs the dispatcher, and shows a success message with 2132029503 before the background task starts. Only getValue and setValue are called on these objects, and `MutableStateFlow` offers both.

The fields are the real source of the problem. They are declared as `StateFlowHolder` across many view models (SettingsFlowViewModel, StatusViewModel, DraftViewModel, ApprovalHistoryViewModel and others) and in ConnectorSession. I am changing all of those declarations to `kotlinx.coroutines.flow.MutableStateFlow`. Each file that names the type in a field or local needs the import, and that includes the three locals here.

I am not adding an adapter around `StateFlowHolder`. Keeping the wrapper would leave two names for one concept, and callers would still have to translate between them. The raw type stays as it is, so the `(ScheduleState)` casts remain. Still to do: check that whatever assigns `changeDispatcher` and the other fields now supplies a `MutableStateFlow`, and see whether `StateFlowHolder` has any users left before deciding its fate.

A test should pin down three things:
- a past or present time sets the error and launches no task;
- a future time clears the schedule and emits the success message;
- a null schedule changes nothing.